The Robolectric screen tests sleep a fixed number of times and then check, so they fail whenever the app's server requests arrive late. They should instead wait until the screen shows what they expect, with a time limit. That requires the test server's record of requests to be readable mid-run, while the app is still sending requests.

ScreensServer keeps `requests` and `bodies` as Collections.synchronizedList wrappers around ArrayLists. Those make single calls safe, but iterating or streaming over them needs the caller to hold the list's lock. The tests are moving from a fixed settle loop to settle(condition), which polls a predicate. Some of those predicates, such as the search filter checks through lastSearchHas, probably read the recorded requests. Assertions like `server.requests.stream().anyMatch(...)` also run while the server thread may still be appending a late request. With a synchronized wrapper that can throw ConcurrentModificationException or read a list that is changing underneath the stream.

I'm switching both lists to CopyOnWriteArrayList. Every read then iterates over a snapshot and needs no lock, so test code doesn't have to wrap each stream in synchronized(server.requests). A test server sees few requests, so copying on every write costs little. `bodies` stays in step with `requests`. `watchLater` isn't read by tests, so I leave it as it is. The javadoc should state that tests may read or stream the list while the app is still sending requests. The tests themselves cannot pin this down: they stream `server.requests` while requests may still be in flight, and a race there would only make them fail intermittently.